The J21 cart check proves less than it claims. It puts a bulk line and a sample line of the same product in the cart, but a real cart usually holds several products from one store. It also only checks that the prices appear somewhere on the page. It should cover two different products from one seller, each bought in bulk (35 m at 28.00 and 12 m at 18.95). It should confirm that each row's name and checkbox are fully on screen without scrolling, and that the second row sits below the first. The 1207.40 total and the checkout still need to hold.

Right now `cartLinesShowTheirPricesAndTotal` builds its deals with `Deals.buyerAndSeller("色丁布J21", "28.00", "18.95")`. It calls `put(deals, 3, 35)` and `put(deals, 2, 12)`, so both lines carry `deals.pid` and differ only in order type. Then it waits until "￥28.00米" and "￥18.95米" both show. That text check would pass even if one row were clipped, pushed off screen, or drawn over the other. It also never exercises the cart grouping two products under one store, which is the common case.

I'll give `put` an explicit product id, because `pro_id` is hard-wired to `deals.pid`. Callers then choose which product a line is for. The second product comes from the seller publishing another item at 18.95, so the test needs a small `Deals` helper. It signs in as the seller, publishes, signs back in as the buyer, and returns the new id. Both lines become order type 3, bulk, so the 1207.40 total is 35 × 28.00 + 12 × 18.95 over two products. I'll pass an empty string as the third price to `buyerAndSeller`, since the 18.95 now belongs to the second product. I should still check how that helper treats an empty price. `DealTest` also calls `CartTest.put`, so it has to pass a pid. It can use the same helper for its own second product.

To check layout I'll write an `inSight` check. A view counts as in sight if it is shown, has a global visible rect, and that rect's height equals the view's full height. That catches a row partly hidden off the bottom, not just one that is missing. I'll apply it to the checkbox near "￥18.95米", probably found through `Screen.near` with `R.id.agreement_checkbox`, and to the label "里布J21" found from the decor view. A separate assertion that "色丁布J21" comes before "里布J21" pins the row order. How `Screen.before` decides "before" still needs a look to be sure it means vertical position.

The test should pin four things: two distinct products of one store appear at their own prices, the second row's words and checkbox are fully visible without scrolling, the rows come in order, and select-all still totals 1207.40. Checkout must still open the order page with `deals.pid` in `pro_ids`. The checks run right after the await, so the page must already be laid out. Robolectric layout timing is worth keeping in mind if `inSight` turns out flaky.